When statistics results are saved, the main configuration keeps only the basic attributes and time frame results. Nothing in it says which dimensions have results. Each dimension's full results go only to their own files. The main configuration should also record the basic attributes of every dimension, so that dimension results can be listed or matched up without loading each file. Separately, the loop that handles dimension result files casts to the wrong class.

Right now getConfiguration writes the basic attributes and, when present, a results element for the time frames. It leaves dimsStatResults out entirely, as its doc comment says. So the main XML has no record of which dimensions exist. I'll add a block that runs only when dimsStatResults is non-null and non-empty. It creates a STAT_DIMS_TAG element and appends each dimension's getBasicConfiguration output. That keeps the full dimension data in the per-dimension files and puts only a light summary in the main file. Writing the full configuration here would duplicate those files. I'll update the doc comment to match. The code that reads this configuration back probably needs to accept or parse the new element, and I still need to check that.

The map's values are StatisticsResults, yet the loop over dimsStatResults near DIMS_DIR casts each one to StatisticsResult. That cast is wrong, so I'll change it and the variable's type to StatisticsResults. A test should check that an empty or null dimsStatResults produces no dims element. It should also check that N dimensions produce exactly N basic entries carrying their ids.